The HTTP data source for ExoPlayer playback is built with hard-coded 8000 ms connect and read timeouts, which are unexplained magic numbers. The player should use the library's standard HTTP timeout values, so its network behaviour matches ExoPlayer's defaults and stays aligned if the library changes them.

In the ExoPlayerAsynTask constructor, manifestDataSourceFactory is a DefaultHttpDataSourceFactory built with the app's user agent, a null listener, literal 8000 ms connect and read timeouts, and cross-protocol redirects allowed (true). The same factory also backs mediaDataSourceFactory through DefaultDataSourceFactory, so those literals govern every HTTP request the player makes. The literals carry no explanation and can drift from whatever the library considers sensible.

I'll keep the five-argument constructor, since it is the only way to keep allowCrossProtocolRedirects true, and pass DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS in place of the literals. That needs an import of DefaultHttpDataSource. The user agent, listener and redirect flag stay as they are. The actual timeout values now come from the library, and both are 8000 ms there, so the effective timeouts stay the same. A check should confirm that playback and manifest loading still work, and that redirects across protocols are still followed.